The phone-number change screen still sends its API calls over plain http: requesting the verification code, saving the new number, and loading the country-code list. The rest of the app is moving to https for the same API hosts, so this screen should use https for all three calls. Paths, query parameters, form fields and on-screen behaviour should stay the same.

In this activity each request has its full URL written out as a literal, two at the call site and one in a local `url` variable just before the call. The verification-code request is a GET to the v2 send_code endpoint. It builds its query string from the country code (which falls back to "86" when empty), the `Uri.encode`d phone number and type=2. Saving the new number is a `postForm` to v2 edit_user_tel. Loading country codes is a `post` to v3 get_country_code. All three start with "http://", and that scheme is the only thing that needs to change.

A shared base-URL constant would be tidier, but `ApiClient2` takes complete URLs. The other activities also use different hosts and version prefixes, from v1 to v4. So for this sweep I'll just switch the scheme in each literal. I'll leave host, path, query-string building and callbacks exactly as they are.

The same switch is needed in the registration, login, nickname, feedback, comment and auction screens. I still need to search the project for any remaining "http://" API literals so none get missed, and check whether any cleartext network configuration was only there for these calls. A test should capture the outgoing requests, for example with an interceptor or mock server. It should confirm that all three calls use https and that their paths and parameters are unchanged.